The two mask lookup helpers in DocumentPrint cast the result of Properties.getProperty to String. That method already returns a String, so the cast is redundant. It adds noise and may draw compiler or IDE warnings. Remove it without changing how the masks are looked up.

Both getMascaraQtd-style lookup and getMascaraUf end by calling getProperty on a cached Properties object (propQTD and propIE) with an upper-cased key, then cast the result to String. Properties.getProperty is declared to return String, so the cast does nothing at runtime and only clutters the code. It is probably what an unnecessary-cast warning points at. A null result from a missing key passes through a cast unchanged, so dropping it does not change the null return the comments describe.

I am only removing the casts. I am not touching the caching behaviour, the rule that a failed load is never retried, or the upper-casing of keys, because the comments record those as intended. There are no callers or other files to update. A test only needs to confirm that known keys still return their masks and unknown keys still return null, and the existing coverage probably already checks that.